In the calendar automatic consent settings, a user who has already granted read or apply consent cannot withdraw it once following is turned off, the calendar API is unavailable, or apply is unavailable. The switch is greyed out. Withdrawing an existing consent should always be possible, while granting new consent stays restricted to when it can actually work.

Today the read-consent switch (toggle 0) is enabled only when nothing is changing, `follow?.enabled == true`, and `apiAvailable`. The apply switch (toggle 2) is enabled only when `consentValid(readConsent)` and `applyAvailable` both hold. These conditions are meant to gate granting, but they gate revoking too. So as soon as following stops or an availability flag drops, the user is stuck with consent they can no longer see a way to take back. I keep the existing grant conditions and add an alternative: a switch is also enabled when its own consent is already valid. That is `consentValid(readConsent)` for the read switch and `consentValid(apply)` for the apply switch. `!changing.value` still blocks both switches during a change. I parenthesise the `||` so it doesn't escape that guard.

Keying on the consent's own validity, not on the availability flags, matters in one edge case. If read consent is revoked while apply consent is still valid, the apply switch stays enabled and can still be turned off. I still need to check that `requestToggle` handles a revoke when the API is unavailable. A test should pin down two things. A valid consent keeps its switch enabled with following off. A missing consent leaves the switch disabled under the same conditions.